The timer screen's Stop button doesn't behave like a pause. After Stop, the user can't reliably continue the session: Start may be hidden, and starting again can skip straight to the rest phase because the session is rebuilt from a remaining time that is still zero. Stop should freeze the current phase at its remaining time and show Start again. Start should then resume from that point and hide itself, and a fresh start should run a full session.

Right now btnStop sets stopped, cancels a newly built timer object (which does nothing to the running one), shows "Süre Durduruldu" and plays finishPlayer. Because it sets stopped rather than paused, no tick ever records remainingMillis. The next Start press probably goes through the not-paused branch. That branch sets stopped, waits 50 ms, and rebuilds the round or session timer from remainingMillis. As the existing comment admits, remainingMillis is 0 before any pause, so the session timer ends at once and rest begins. The fix is to have Stop set paused. The running timer's next tick then sees paused, stores remainingMillis and stops itself, and Start's paused branch resumes from that value. For the non-paused session case, I'll call startSession() instead of feeding 0 into createSessionTimer. I still need to confirm that startSession sets up a full session the same way the first launch does. The round case keeps using remainingMillis.

Start's visibility has to track this. Stop makes btnStart visible so the user can resume, and the resume branch hides it again. One edge case: if Stop is pressed and the timer is cancelled before its next tick, remainingMillis won't update, so I should check the tick timing. A Robolectric test on Timer should pin this down. Clicking Stop leaves btnStart visible. Clicking Start then hides it and resumes with a non-zero remaining time instead of jumping to rest.